The Compose card-content lambdas call two helpers with unclear names for their null-parameter check on the receiver and their equality test on the stored composite key hash. A reader cannot tell from the call what either helper does, and the same calls repeat across several UI lambdas. We want these checks to use the standard Kotlin runtime intrinsics under their usual names, so the code reads plainly. Behaviour must not change: the receiver check stays in place and the key hash is written under the same conditions as today.

Today the lambda checks its U.w_2 scope receiver with z3.j_2.f(cardScope, "$this$Card"). Before calling D0.x_2.s it also asks whether composer.M is set or whether !z3.j_2.a(composer.I(), Integer.valueOf(hash)) holds. From how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality. The names hide that. The same pattern appears in this file for both the outer layout's compositeKeyHash and the row's rowCompositeKeyHash. It also appears in the settings panel, size input and saved signatures lambdas.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names. These are the well-known contracts the calls already follow. I'll write the full name at each call instead of adding an import, so every changed line shows what it calls. Before switching, I still need to confirm that z3.j_2.f and z3.j_2.a really match those semantics: f throws on null with the given parameter name, and a treats two nulls as equal and otherwise uses equals. If they do not, the switch changes behaviour.

Only the calls change. The skip test, the `(changed & 81) == 16` mask with composer.G(), the composer.M short-circuit and the D0.x_2.s arguments all stay as they are. I also have to make the same swap in the other lambdas that use the pair, including the isSelected comparison in the saved-signatures list. The kotlin runtime must be on the classpath. A test should check two things. First, a null receiver still throws and names "$this$Card". Second, the key hash is written on first composition and again only when the stored value differs, and not when it is unchanged.